EventBus events across the app are posted and matched using bare integers such as 2109, 2042, 2059 and 2096. Nobody can tell what these numbers mean without searching for every sender and receiver, and a typo silently breaks delivery. Every post and handler should refer to each event by a readable, shared name instead.

YoungModeDialog posts CustomEvent(2109) from dismiss() when isFromMain is true. After saving "key_young_mode_open" it posts CustomEvent(2042). Other screens do the same with 2009, 2010, 2025, 2041, 2059, 2079, 2080 and 2096. HomeActivity switches on customEvent.eventId against literals like 2011 and 2012. The comments even have to explain what 2042 or 2025 does. The ids are only meaningful by convention, and that is the real problem.

I'll put them in one place as named constants in the base library's event package, CustomEventKey next to CustomEvent, so every module can import them. Here 2109 becomes EVENT_SHOW_HOME_SIGN_DIALOG and 2042 becomes EVENT_YOUNG_MODE_CHANGE. An enum would force changing CustomEvent's constructor and every when-branch. Plain constants keep the integer values and the wire behaviour as they are. They need not be compile-time constants for HomeActivity's when branches to still work. The risk is that a constant's value doesn't match its old literal. A test should check each constant against the old number and confirm that the dialog still posts only when isFromMain is set.